The lazy-loading page loop in AbstractLazyList keeps two single-use locals: the model item count before inserting rows, and the elapsed load time used to decide whether to double the page size. They add noise to the method. Tidy this up without changing loading behaviour.

Inside the page loop, after checking query.isOut(), the code stores control.getModelItemCount() in modelcount and then passes it straight to insertRows together with getCurrentPosition(). After the loop, it stores System.currentTimeMillis() - start in rt, only to compare rt against timeThresholdMs / 2 and double pageSize when loading was fast. Neither local is read anywhere else, so both can be folded into their single use. In each case the value is computed at the same point as before, so the meaning does not change.

I am keeping the strict less-than against timeThresholdMs / 2 exactly as it is. I am also leaving the order of pageNb++ and query.moveBy untouched, so the behaviour stays the same. Nothing else needs to change. Existing tests of lazy loading should still pass, in particular that the page size doubles only when a pass finishes under half the threshold.